Two public names in the board code are misspelled: the static flag MainActivity.isVisiable and MainListFragment.setPreseneter. The typos make the code harder to search, read and type. Both should carry their correct spellings everywhere they are used, with no change in behaviour.

MainActivity has a static isVisiable flag. It is set to true in onStart and false in onStop. SocketService reads it on a "system" message to decide whether to bring the board back when noneCallAutoHide is on. In portrait, MainActivity also calls fragment.setPreseneter on MainListFragment to inject a MainGridPresenter. Both names are simple spelling mistakes. I am renaming them to isVisible and setPresenter, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old ones would linger.

Since these are plain renames, every reference has to move together or the build breaks. That covers SocketService's check and MainListFragment's method plus its doc comment, which says setPreseneter must run before onViewCreated. It also covers the test Host constructor that resets the flag and BoardTest's assertion that the board is not visible after handling. I'll search the project for any remaining uses of either misspelling. The existing tests should pass unchanged in meaning, because the logic and lifecycle timing stay exactly the same.